The UserProfile message serializes and parses itself through single-letter methods on the nano protobuf buffers (a, b, f), so it is hard to tell which wire type each field uses. Field 1, roomId, should read and write through the descriptive int64 calls, matching the other nano message classes, with no change to the bytes it produces or accepts.

UserProfile writes roomId as field 1 with no condition in writeTo, adds a matching term in computeSerializedSize, and in mergeFrom reads a tag then, on tag 8, reads roomId. Each step goes through an opaque name: a(1, roomId) on the output buffer, the static b(1, roomId) for the size, and a() and f() on the input. Tag 8 is field 1 as a varint, and the same a, b and f calls on long fields in other messages are being moved to writeInt64, computeInt64Size and readInt64, so that is the mapping I use here. readTag replaces the bare a() on the input.

The write and size terms must stay a pair. The comment in computeSerializedSize says a mismatch would make the size differ from the bytes written. So I swap both together and leave the unconditional write and the nickname check as they are. I keep the behaviour exactly as it is, including writing roomId even when it is zero, rather than adding a zero check the way PkInfoReq has one. The tests should build a UserProfile with a nonzero and a negative roomId plus a nickname. They should check that getSerializedSize equals the length of toByteArray and that the bytes round-trip through mergeFrom. The other single-letter calls elsewhere in the file still need a look.